CardAdapter2 still imports Adapter and CustomScalarAdapters from app.graphql and delegates to PhotoAdapter2 through fromJson/toJson. The rest of the response adapters now use the Apollo runtime's own Adapter, CustomScalarAdapters and JSON types, and call PhotoAdapter2's photo read and write entry points. CardAdapter2 should follow the same pattern so the module builds and behaves consistently across adapters.

CardAdapter2 implements Adapter<Photo3> against app.graphql.Adapter and app.graphql.CustomScalarAdapters. Its JsonReader, JsonWriter and StringAdapter already come from com.apollographql.apollo3.api, so the two interfaces disagree with the reader and writer types used in the same signatures. The other adapters, including TypedPhotoAdapter, PhotoLikedByAdapter and ProfileAdapter2, now implement the Apollo Adapter and reach PhotoAdapter2 through readPhoto and writePhoto. I'll switch the two imports to the Apollo packages and call readPhoto and writePhoto in place of fromJson and toJson.

I'm keeping the rewind before each fragment read. The comment warns that rewinding needs a buffered reader such as the one from obj(true) in ContentTypeAdapter. PhotoDetailsAdapter keeps its fromJson/toJson calls, which matches PhotoLikedByAdapter. Writing emits __typename and then both fragments into one object, so a field the two fragments share is written twice, as that adapter's comment notes.

Photo3's property names still need a look, because other models were renamed to __typename and gQLPhotoBasic. A round-trip test should read a card object with both fragments' fields and check that the second fragment still sees every field after the rewind.